On a topic's page, the list of users who posted in the topic breaks when the topic has no posts yet, or when a page of participants comes back empty. Instead it should show an empty list, so that new or quiet topics still display correctly.

Right now requestJoinedUsers takes the participant ids from topicListRepository.getTopicParticipants and always passes them to qaRepository.getUserInfo. A new topic has no participants, and paging past the last participant also returns nothing. In both cases the ids list is empty, or may be null, and we still ask for user info with no ids. That request probably fails or returns something unexpected, so onSuccess never runs with a clean empty list. I should check how getUserInfo handles an empty list, but it makes more sense not to call it at all.

Inside the flatMap, I will return Observable.just(new ArrayList<>()) when ids is null or empty. I need to write the type explicitly as List<UserInfoBean> so the generic matches the BaseSubscriber. This skips a network call that has no purpose. The existing onSuccess with the isLoadMore flag then receives an empty list, and the load-more path can treat that as the end of the list. A test should check that an empty ids list calls onSuccess with an empty list and never calls getUserInfo.